Code that reads from the app's database is full of redundant casts. Places like GoogleMaps cast rows from the settings DAO to SettingsAn and rows from the active-job DAO to OrderDB, though the DAO lists already carry those types. Other spots cast to MyInfo, MenuItemm and int. Those casts are noise, keep otherwise-unused imports alive and hide the real types. Please remove them without changing behaviour.

In GoogleMaps the marker drawer is built from the first settings row. Today that row is wrapped in a cast to SettingsAn before calling getResponse().getService().getShowCars(). The selected active job is also cast to OrderDB before being assigned to orderDB. Both DAOs' getAll() probably return typed lists already, so the casts do nothing. Once the SettingsAn cast is gone, its import has no other use in this file and can go too. The OrderDB import stays because the else branch still does new OrderDB(). I won't add generics or helper accessors. The lists look typed already, and stripping casts keeps this a pure cleanup.

Other files need the same treatment. NavAdapter and ProfileEdit drop their SettingsAn casts. MainService and GetBankCards drop MyInfo casts and imports, NavigationMenu drops a MenuItemm cast, and ChoiceCar drops two (int) casts on getSelectOrder(). Edge cases don't change. get(0) still throws on an empty settings table, and the getSelectOrder() != -1 and size checks are untouched. There isn't much to test beyond compiling. A smoke test should confirm the map still shows or hides cars according to the first settings row. It should also confirm the selected order still loads.